The bill-related end-to-end tests leave several user jobs uncovered: topping up the balance (including binding a car by VIN when the app asks), seeing a paid top-up with its gift in the balance and in the transaction history but not among expenses, and requesting an invoice for a paid card order. They also do not check that the appeal, reduction and VIN forms refuse incomplete or bad input. A few existing steps rely on fixed sleeps and a popup-blind visibility check, so they can be flaky. The tests should cover these jobs and wait on real conditions instead of fixed delays.

Today the test class drives the app through rent bills, service bills, appeals and reductions. It has helpers for exact-text clicks, wheel picking, row clicks and photo picking. The `shown(id)` helper looks up a view with `findViewById` on each root and checks `isShown`. The certification helper picks three photos and then sleeps for `pause(500)` before submitting. `pickPhoto` sleeps `pause(700)` after handing the result to the selector callback. These fixed pauses are guesses. If the uploads have not finished, the certify submit can fire too early.

The first job I want to pin down is top-up. From 我的 the user opens the balance, then recharge, and the page should show the 赠送20元 offer. When the user has a car, submitting shows a popup asking for the VIN. The test types a VIN and expects the 认证成功 toast, then submits again and lands on payment showing ￥100.00. WeChat is absent under Robolectric, so tapping pay gives 未安装微信. I mark the order paid through the backend using the `rechargeId` extra, reopen the balance, and expect 100.00. A second test covers a user without a car who picks 500元. After paying, the balance should show 520.00, and the transaction list should show 余额充值（含赠送20.00元） with +520.00元. Filtering to expenses through the wheel should then drop that entry.

The invoice job needs a paid order. I buy the 1000公里里程卡 in 杭州市 through VipTicket, mark it paid, and open 发票管理 on the 卡券 tab. The create page should prefill the order number. Submitting with an empty title gives 抬头不能为空. Choosing company without a tax number gives 纳税人识别号不能为空. A full submit finishes the page with 开票申请成功, and the list then shows 查看发票 for that order number.

The refusal test walks the appeal form and checks each message in order: 请输入申诉内容, 请上传图片, 请输入减免天数. Forty days should come back from the server as 减免天数不能超过当月天数, and the page must not finish. The charge reduction form checks 请输入反馈内容 and then 请上传图片. A VIN one character short should produce 车架号格式不正确.

The VIN popup is a popup window. I am not certain `findViewById` on the roots reaches its content reliably, and a popup may show the same id on a view that is hidden elsewhere. So I will rewrite `shown` to walk the view tree and accept only visible views that carry the id. I also need `exactShown` to wait until the popup's 完成 button has actually appeared. For certification, rather than sleeping, I will wait on the `ElectricViewModel` obtained from the certify activity until all three bitmap LiveData values are set. This probably matches what the upload flow publishes, but it still needs a check. In `pickPhoto` I will replace the sleep with `idle()` so the main looper drains instead of guessing a delay.

The existing rent-appeal test clicks 已支付 and immediately 待支付. I will wait for 暂无相关月租套餐记录 in between so the tab has actually loaded. While adding imports I will also tidy the fully qualified View, ViewGroup, MotionEvent, SystemClock, Intent and DoubleUtils references into imports, and drop the unused Activity import. Backend support for marking orders paid, the gift rule and the day and VIN checks probably changes in other files, and I should confirm those messages match.